The parameter of saveSelections and writeSelections is called "currentstates", which does not say what is being stored. These methods save the user's spinner unit selections. Callers and readers should see a parameter name that matches that purpose. Behaviour must not change.

saveSelections picks a SharedPreferences file named "spinnerPrefs". The mode depends on whether the SDK is above M: MODE_PRIVATE when it is, MODE_WORLD_READABLE otherwise. It then hands the set to writeSelections, which stores it under the key "inputspinner_prefrance_set_for_cashe" and calls commit(). Both methods call the set "currentstates". That name hints at some other notion of state, while the comments and the method names are about saved selections that loadSavedUnits later reads back. I am renaming the parameter to "selections" in both signatures and at every use inside them. The type, the file name, the key and both SDK branches stay exactly as they are.

Java parameter names do not affect callers, so nothing elsewhere needs to change. I am deliberately leaving the misspelled key alone. The comment says reads and writes must agree on it, so renaming it would break loading of pairs already saved. No new test is needed. An existing save-then-load round trip, if there is one, should still pass unchanged.